The cell type of the orthogonal search graph carries an opaque two-letter name, Ae, and its bounds accessor is called a_9(). This makes the path search, the label placer, the obstacle wrapper and the tests hard to read: nothing in a signature such as List<Ae> says that a path is a chain of grid cells. The class and its accessor should have descriptive names, used the same way everywhere they appear, with no change in search or placement behaviour.

In nz, search() finds the start and goal cells through SearchGraph.cellAt on the centres of the edge's end nodes. It runs a priority-queue search over neighbours given by MOVES, tracking cost and predecessor maps keyed by the cell type, and rebuilds the path by walking the predecessors back from the goal. Every cell of the resulting path is then wrapped in an Ab entry. The type is called Ae everywhere, even though its own doc comment already says it is a cell of a search graph and that a path is a chain of cells. Its accessor a_9() just returns the bounds Rect. I want the names to say this.

I am renaming the class to SearchCell and a_9() to getBounds(). Adding a readable wrapper or subclass would be the other route, but that leaves two names for one thing. A straight rename keeps the existing column, row and bounds fields and the constructor shape. Identity semantics stay as they are: search compares cells with ==, and the HashMaps and the HashSet in LabelPlacer probably rely on default equality. Since SearchGraph builds each cell once in its grid, that should keep working without an equals override, and I should not add one.

In this file only types change: the Step record, the search signature, the cost and from maps, the path list and the loop variables. The logic stays untouched. I also need to update SearchGraph's array, cellAt, cell and blocked; Ab's field and accessor; AH's cell constructor; LabelPlacer's candidate lists and hash set; and the test's bounds call. The existing LabelPlacerTest assertion, which expects 25 cells and checks that none overlaps node a's bounds, should pass unchanged and pins down that the behaviour is the same.